The search results screen wires its tab labels and page tracking with a lambda and an anonymous listener class, while the other screens are being moved off lambdas, method references and anonymous callbacks onto named listener types. Bring this screen in line with that convention, with no visible change: tapping a tab label still shows its page, and the label of the shown page is still bold.

Today SearchActivity builds one TextView per SearchSortOption. Each label gets a lambda that calls viewPager.setCurrentItem(option.ordinal()). An anonymous ViewPager.SimpleOnPageChangeListener calls markTab on onPageSelected, and markTab then runs once for the current item. The other activities in this change are dropping lambdas and method references in favour of the activity implementing the callback interfaces, with small named classes where one activity needs several distinct listeners. I want this screen to follow the same style.

For page tracking, I make SearchActivity implement ViewPager.OnPageChangeListener and register itself. Since that is the full interface and not the Simple adapter, onPageScrolled and onPageScrollStateChanged need empty bodies. Only onPageSelected does work, still calling markTab.

The tab labels can't share a single onClick on the activity, because each one needs its own position. So I give each a small package-private click listener in the search package that holds the pager and the ordinal captured when the label is built. The initial markTab call stays as it is. A test should pin down three things: tapping each label selects its page, swiping moves the bold mark, and the first page is marked when the screen opens.